Several Android screen classes, including the history item activity, still use four-space indentation with eight-space continuation lines, while we want two-space indentation with four-space continuations. Because of the mix, any real edit to these files pulls in whitespace noise, reviews get harder, and the files look unlike each other. Please bring this activity, and the other affected activities and fragments, into the two-space style. Nothing about how the screens behave may change: same fields, same view and preference handling, same event handlers. The goal is consistent formatting only.

The activity currently indents every member four spaces and every statement level by four more. Wrapped arguments, like the `putBoolean("SHOW_PASSENGER_LOCATION_LOCAL", ...)` call and the `setVisibility(...)` ternaries in `updateViews`, continue with eight extra spaces. The logic itself is not in question. `initViews` reads `ACTIVE_BOOKING` and `BOOKING_HISTORY_ITEM` from the intent and wires the back button, the action menu and the passenger-location toggle. `updateViews` shows or hides layouts based on `SHOW_PASSENGER_LOCATION_SERVER`, `SHOW_PASSENGER_LOCATION_LOCAL`, `bookingDetails`, `activeBooking` and `driverPosition`. Two of the three event handlers update state and refresh the views. The only problem is that the file's layout differs from the two-space style we want.

I'm re-indenting the whole file in one pass rather than fixing pieces as I touch them. Piecemeal fixes would leave each method half in one style, and every later functional change would be mixed with whitespace churn. Doing it now, in an edit that carries no behaviour, means whitespace-insensitive review shows nothing and later history stays readable. The same reasoning applies to `MainActivity`, `BookingDetailsActivity` and `HistoryMoreDetailsFragment`, which are reindented alongside this one so the screens stay consistent with each other.

The rules are mechanical. Class members move to two spaces, and each nested block adds two. That covers the anonymous `OnOneClickAdapter` bodies inside `initViews`, which sit three levels deep. Continuation lines drop to four extra spaces relative to the statement they belong to. The Javadoc on `driverPosition` keeps its leading-asterisk alignment, shifted with the field. Annotations such as `@FindView`, `@Inject` and `@Override` stay on their own line above the member, one per field, as today.

There are a few places where a careless reformat could change meaning, so I'll check them deliberately. The braces closing the anonymous classes, `});`, must still close the right blocks. In `updateViews`, the `if`/`else if` on `bookingDetails` and `activeBooking` must keep both branches intact. The `driverKnown` expression and the `actionButtonLayout` visibility line must stay outside that conditional. In `onReceivedDriverPosition`, the `updateViews()` call must stay at the end of the method. The closing brace of the class must remain the last line. In the fragment file, the multi-name `@FindView` declarations wrap over several lines. Their continuation alignment is a judgement call, but the comma-separated names and the trailing semicolon must stay exactly as they are.

Beyond these files, the formatter settings the project uses probably need a look too, so the IDE or any formatting step doesn't push the code back to four spaces. I'll check whether such a configuration exists before relying on it. Other activities and fragments that still use the old style may deserve the same treatment later. I won't assume which ones those are without searching.

As for verification, a behaviour test can't tell the difference here, so the useful checks are structural. The project must still compile, with the Jeta annotation processing for `@FindView`, `@Inject` and `@Producer` generating the same bindings. A comparison of the old and new file that ignores whitespace should come out empty. The existing tests covering the history item screen, if any, should pass unchanged. Any nonempty whitespace-ignoring comparison would mean I changed a token by accident, and that is exactly what this work must not do.